The screen tests' wait helper returns as soon as its condition holds, even while some of the app's network requests are still running. A later answer can then land after the test moves on or finishes, which makes results flaky. The wait should only end once the app has no request in flight and the main looper has settled.

Right now `await` idles the main looper in 10 ms steps and returns the moment `done` is true, with a 20 s ceiling. The server's answers reach the UI through the main looper. So a condition that turns true from the first response lets the test continue while other calls on the shared OkHttp client are still running. Their callbacks then post onto the looper during later steps or assertions, or leak into the next test. I can see the running calls through the client's `Dispatcher`, taken from `OkHttpUtils.getInstance().getOkHttpClient()`. I want the check to require `runningCallsCount()` to be zero before it trusts `done`.

A call that has just finished may still have its callback queued. So once the count is zero and the condition holds, I drain the main looper fully with `idle()` and check `done` again. If the drained work makes `done` false, the loop keeps going. Queued calls that haven't started yet aren't counted; I'll accept that for now. The 20 s deadline stays as it is. A good test fires two requests, where the condition depends only on the first, and checks that the second's effect is applied before `await` returns.